In both the favourites list and the dialogs list, items beyond the first loaded page never show up when the user scrolls down to them. Any number of starred messages or conversations can be kept, so the user must be able to scroll through every one, oldest included.

These lists are paged. Until a position's page arrives, getItem returns null for it. FavoriteMessagesAdapter's view-type method and DialogsAdapter.getItemViewType both report Header for anything that is not a loaded item, null included. DialogsAdapter's doc comment says onCreateViewHolder accepts only Item, and the favourites adapter probably behaves the same way. So placeholder rows past the first page get a view type nothing can build, and the rows never show up. I make the unloaded positions report Item too, so they bind as empty rows and fill in once their page loads. Making onCreateViewHolder accept Header instead would still leave a separate kind of placeholder to bind, so I don't take that route.

There is an edge case in the dialog binding. A null item currently falls through to the service chat name. An empty row must show no name, so a null item gets a null name. For the favourites list I add a test that inserts 80 older, read, starred-fixture messages and waits until the item count is 82. It then scrolls to the last position and waits for the oldest one's holder to appear. The dialogs list gets a matching test: an unloaded row binds an empty name, and scrolling to the end reaches "Name 80".